The distort screen gives its power slider and its "-" and "+" labels bare numeric view ids typed inline. Nothing says what those numbers mean or keeps them apart from the hand-picked ids in the other editing screens. I want these ids to carry readable names and to live with the ids of the other factory screens, so the layout stays correct and a clash is easy to spot.

Right now DistortActivity builds its power controls in code. powerSeekBar gets id 983041, minusTextView gets 983042 and plusTextView gets 983043, each set before the RelativeLayout rules that position the views against each other. The comment there already notes that ordering. The numbers work, but they are opaque. The only thing keeping them from colliding with ids used elsewhere is the habit of picking a fresh numeric range for each screen. TiltShift, Resize, FaceLift, ZoomEye and ColorSplash do the same with literals, though FaceLift and ZoomEye use the same ones. So I'm moving all of them onto named fields in a shared holder, grouped per screen, and this file uses a distort group. I prefer that to local private constants because it puts every hand-assigned id in one place, so overlaps become visible. I'm not switching to XML-declared resource ids because the views are built in code and the other screens follow the same pattern.

The behavior that has to hold is this: all three ids are set before any layout rule references them, and within this layout they stay distinct, or the minus and plus labels end up positioned against the wrong view. I should check whether anything in this activity compares view ids against the old literals, the way ColorSplash does in onClick, and update those comparisons too. A quick check should open the power panel and confirm that the slider sits between the "-" and "+" labels and still starts at 170.